The polling driver's variable names make its get-next logic hard to follow. Names like plz, rav, obj, obj2, p, val, r, s1, s2, ts, res2, diff and res3 say nothing about what they hold. For example, "rav" sometimes means a start OID and sometimes the OID expected back in the reply. The timestamp locals feed fields such as dataExtractedTime under unrelated names. Anyone trying to work out why a table row or end-of-table probe behaves oddly has to trace each variable by hand. The goal is names that show each value's role, with no change in behaviour.

The driver builds two maps before each poll. mibvar maps each OID we want a value for to the OID we send in a get-next. ravbim maps that start OID back to the OID we expect in the reply. Scalar pollers get their start from SnmpMetaPDU.getPreviousOID. Table rows are chained, so each row's first column is fetched from the previous row, and the first row starts from oids[0] plus the index. When maxRows is unbounded, an extra probe with a dummy last component of -1 watches for the table growing. The problem is that the locals carrying these two roles are called p, obj, obj2 and rav. They swap meaning between blocks.

I want one pair of names used the same way everywhere: "start" for the OID placed in the request and "polled" for the OID we expect to get back. With that pair, every mibvar.put(polled, start) and ravbim.put(start, polled) reads the same in the row-chaining branches, the per-column loop and the end-of-table probe. The PDU-building loop fits too. It walks mibvar.elements(), which are start OIDs, adds each as a varbind, and looks up the polled OID to test for the -1 marker. In the reply handler for last-row probes I'll use "probe" and "returned". There the OID from ravbim is compared prefix-wise against what the agent sent, and a match is added to changedOids.

Elsewhere: obj in the result extraction becomes rowOid, matching the earlier row loop. s1 and s2 become newRow and oldRow, which makes the keepOldValues copy obviously old-from-new. The timestamps get names that match the fields they fill: pdusReceived, dataExtracted, secondRound, pseudosDone. Today sph.pseudosDoneTime and the intervalCompleted argument both use res3, and the new name makes that link visible. plz becomes numOids, and the inner index oid becomes j so it no longer reads like a type.

I could instead add comments next to the existing names, or pull the mapping logic into helpers. Comments don't stop someone misreading p three blocks later. Extracting helpers would change structure in code that handles subtle ordering, such as the containsKey checks that keep the first mapping when pollers share OIDs. Renaming alone keeps every expression and condition identical. Only the identifiers change, so review stays mechanical.

Some things need care. Scoping must stay correct: start and polled are declared in several sibling blocks and inside the row loop, and none may shadow or clash with an outer local. The method-level obj local in the response handler becomes rowOid and must not collide with the loop-local rowOid in the mapping method. Those are different methods, so that is fine. The index j in the scalar loop sits inside the k loop, so it is free there. In the extraction loop j is already used for inst, but that is a separate method.

The same cleanup is worth doing in the neighbouring code I touch for the same reason. That covers TableWalker's was becoming oldIndex, SnmpPDU's oloc becoming oidLen and vbStartPos becoming vbListTotalLength, since it is a length not a position. In SnmpSocket, reportPDUindicator is really the version byte. sentToHost is really the sender. A test should confirm identical behaviour: poll a table with a scalar and a growing table, and check the get-next varbinds, the changedOids on growth, and the timing fields reported to pseudo-pollers, before and after.